Several names in the player activity describe something other than what they hold or do, which makes the code hard to follow and easy to break. The periodic tick is started by a method called scheduleExitCheck and its body is called scheduleControlsHide, though neither exits or hides anything. The writer-field style options sit in a variable called logo, and locals such as mIcon11, temps, ioff, vend, hrf, r1, ANumber and s carry no meaning. These should be renamed to say what they are, with behaviour left exactly as it is.

The activity's periodic update loop works like this. onResume-style code sets the clock text and then calls scheduleExitCheck(1500). That method creates updateHandler if needed, clears its callbacks, and posts a runnable that calls scheduleControlsHide(wait). scheduleControlsHide is the real tick: it clears callbacks, refreshes progress, increments idleTicks and reposts itself. Its doc comment already has to warn that it "is the tick body, not a one-shot hide". A separate pair does the actual hiding: scheduleOverlayHide posts hideControlsImmediately on hideHandler, which sets the bottom bar to GONE. With "hide" in three names and only one of them really hiding the bar, the names have drifted from the behaviour. I'll call them startTicks and tick for the loop, and scheduleBottomBarHide and hideBottomBar for the hide pair, since the bottom bar is the only thing they touch. The seek key handlers that call scheduleOverlayHide(5000) and the hideBottomBarRunnable lambda move to the new names too.

The same problem shows up in smaller places. In the caption styling block, logo holds mediaMetadata.writer, which is read for "nobox", "custom14-", "custom18-", "f1font" and "android". It has nothing to do with a logo, so styleOptions fits better, and the CharSequence feeding it should be named writer, not albumArt. In the conductor handling of both the setup path and updateNowPlaying, the CharSequence is called title but holds the conductor field, which carries the canonical URL. The two bitmap tasks have leftover names, mIcon11 and bmImage. The DRMPTS parser uses temps, ioff, vend and hrf, which become fullDescription, markerIndex, endTimeIndex and timeFormat. I'll also do r1 to f1Font, ANumber to fraction in crossfadeBackgrounds, s to modelAndBrand in dispatchKeyEvent, eh3 to dialog in clearDialogFlag, and firstmedia to currentItem in updateNowPlaying. In the title and description block, streamTitle is reused for the description, so metadataText suits both uses.

Renaming is the whole fix. I could add comments next to the confusing names instead, but the existing comments already do that and the confusion remains. Restructuring the tick or hide logic is out of scope, and it would change behaviour I want to leave exactly as it is.

I have to keep the semantics fixed. The DRMPTS arithmetic stays identical: endTimeIndex = markerIndex + 7 + 10, the end substring runs to markerIndex + 7 + 20, and the display text is cut at markerIndex - 3. The custom14/custom18 offsets (+9, +15, +21, +23, +27) stay the same, and so does the ordering that lets "nobox" override the custom background alpha. The styleOptions null checks stay even though the variable is initialised to "". Both customIndex locals live in separate if-blocks, so there is no clash. In updateNowPlaying, the local conductor does not collide with anything, and in the setup method canonicalUrl and resumePositionMs are fields, so nothing is shadowed.

All of these are private methods or locals inside this one class, so no other file should refer to them. I'll still search the project for the old method names, in case anything outside this class names them, and make sure every call site within the class is updated. The doc comment on scheduleExitCheck mentions scheduleControlsHide and needs to say tick. The scheduling method's comment still says each run reposts every wait ms.

No new behaviour needs testing. What matters is that everything compiles and the existing behaviour holds. The tick keeps reposting at 1500 ms and counting idleTicks. The bottom bar still hides 5000 ms after a seek key. A description with "DRMPTS:" followed by two 10-digit second values still renders "HH:mm - HH:mm  " plus the trimmed text. Writer strings with custom14, custom18 and nobox still give the same caption colours and scale.